The rider app has no working path for a shift's location-confirmed check-in. The location-sharing disclosure is an empty stub, so tapping through from a shift card does nothing. The app also cannot open the shifts list or the notifications list at all. Riders need to see their shifts, including check-in time and lateness. They need a clear disclosure before any location is shared, a way to confirm attendance with a fresh position, and background sharing of their location for the rest of the shift. If they have already agreed, sharing should resume when the app is reopened.

Right now `locationDisclosure(String shiftId)` in MainActivity has an empty body. Whatever leads into it from the home shift card ends silently. The page dispatch switch handles "home", "orders", "incidents" and "map" and falls through `default` for anything else, so a "shifts" or "notifications" page renders nothing. In `onCreate`, the app loads the token and either signs in or shows the main screen, and nothing else happens. Even a rider who has consented never has tracking restarted on launch.

For the shifts page I will follow the pattern the file already uses for lists. It sets a title and shows a muted "no records" card when `items` is missing or empty. Each shift becomes a card titled with its station, showing the start and end times and the translated status. When `check_in` is not null, it adds a line with the check-in time and, if `late_minutes` is above zero, the lateness in minutes. The list then goes through `ui.paging(data)`. Notifications get their own routing to `ui.notifications(data)`. That method probably lives in the UI helper and still needs a look, since the new notifications test expects filtering by unread, a badge count and opening the linked order.

The disclosure has to come first and has to be prominent. A `LocalizedDialog` will explain, in Arabic, English and Urdu, that location is shared only inside the recorded shift window, in the background as well, and that sharing stops when the shift ends or when the rider withdraws the permission. Continue writes `consent=true` into the "tracking" preferences, requests fine and coarse location, and also POST_NOTIFICATIONS when SDK is 33 or higher, then opens check-in. Cancel does nothing. I considered waiting for `onRequestPermissionsResult` before opening check-in. Opening it right away is simpler, and the check-in screen tolerates a missing grant: it only calls `location.refresh()` when fine location is already granted, and otherwise the rider can refresh after granting.

Check-in reuses `LocationPanel`. It is stored in `currentLocation`, the same way the map page stores its panel, so the existing result plumbing keeps working. The confirm button reads `location.value()`. With no fix it sends only `shift_id`; with a fix it also sends `location`. On success it starts `TrackingService` as a foreground service, shows a toast and returns home. The service itself probably ends sharing when the server disables tracking, when the shift window closes, when the session ends or when consent is withdrawn. The tracking tests rely on that, so it needs checking alongside this work.

In `onCreate` I will turn the branch into an early return after `signIn()`. Then, only on the signed-in path, the service is restarted when the consent flag is set. Signed-out launches never start it. Other pieces should be confirmed: the manifest declares the service, the permissions and the foreground service type, and the server accepts `check_in` with an optional location.

Tests should cover the whole journey. Open the current shift and see the station, the check-in line and "التأخر: 12 دقيقة". Go back, start check-in and accept the disclosure. Then assert that consent is stored and that exactly the three permissions are requested. Grant them, feed a fix, confirm, and check that the server recorded the check-in at the expected latitude and that TrackingService was the next started service.